In QuitTest, once the ESC-pressing loop ends, the final check waits up to another second for the game process to exit. That adds delay, repeats what the loop already did, and asserts on the wait's result rather than on the process's state. The test should directly assert that the process is no longer running.

The loop keeps pressing and releasing VK_ESCAPE through the Robot until game.waitFor(1, TimeUnit.SECONDS) returns true or the deadline `end` passes. Right after that, assertTrue(game.waitFor(1, TimeUnit.SECONDS)) waits again. If the loop ended because the process exited, this second wait is redundant. If it ended because time ran out, the test quietly gets one more second of grace beyond `end`. Either way the assertion is about a timed wait, not about whether the game is alive, which blurs the meaning of the deadline.

I'll replace it with assertFalse(game.isAlive()). That checks the state without blocking, so the loop's deadline is the only timeout. The static import changes from assertTrue to assertFalse, since assertTrue is probably no longer used in this file. The assertEquals(0, game.exitValue()) check stays and still pins a clean exit. It runs only after isAlive is false, so exitValue won't throw IllegalThreadStateException. The finally block's destroyForcibly cleanup stays untouched.